The pregnancy section of the profile screen no longer builds against the reworked profile and utility APIs. It still calls the view model's old user getter, uses the context extension for the India-user check, and asks the app utils object directly for the formatted due date. None of these fit the current APIs any more. The section's call sites need to move to the current forms so the profile screen compiles again. Its behaviour must not change: the pregnancy-loss handling, the baby gender label, the first child and baby name fields, and the birth date prefill should all work as they do today.

Today the factory reads the user through profileViewModel.getUser() in several places. These include seeding pregnancyLossObservable, computing isPregnancyLoss in addPregnancyItems, building the first-child and baby-name observables, and the gender label fallback. It computes the India flag it passes to addBabyGenderItem with context.isIndiaUser(), both when building the list and when re-adding a single item by id. It prefills the birth date field with pregnancyAppUtils.getFormattedDueDate() inside a try/catch that falls back to an empty string.

The cause is that the APIs around this class have shifted. The header factory already reads profileViewModel.user as a property, so the view model now exposes the user that way rather than through an explicit getter. The India check appears to be a plain function that takes the context. Formatting the due date probably now goes through a helper on UserUtils that needs pregnancyAppUtils and the due-date data source, which I can reach through pregnancyAppUtils.pregnancyWeekMonthUtils.dueDateDataSource. I still need to confirm those signatures before relying on them. Companion edits elsewhere follow the same pattern: profileRepository as a property in the header factory and renamed analytics calls in the repository.

I am adapting each call site directly rather than adding compatibility shims back onto the view model or re-declaring the extension function. Shims would keep two spellings of the same thing alive, and the other factories and interactors are already moving to the new forms. For the due date I pass the data source explicitly instead of adding a convenience method to pregnancyAppUtils, which keeps the change confined to this file plus an import of UserUtils.

Preserving semantics matters in a few places. The seeding of pregnancyLossObservable relies on setting exactly the value the field was created with, so no change callback fires while babyBornObservable is still uninitialised. Both the constructor value and the set call must therefore read the same user source, and switching both to the property keeps them in step. A null user must still give false for pregnancy loss and a null baby gender, which then becomes an empty label. Locales ending in "_IN" still show the unknown-gender label regardless of the stored gender. The birth date prefill keeps its catch-all fallback to "", so any exception the new helper throws, for example on missing due-date data, still yields an empty field rather than crashing the screen.

Beyond this file, other callers of getFormattedDueDate, isIndiaUser and getUser probably need the same treatment and still need a look. So do the sibling factories that share the base class, given the header factory's activityRef now being a property.

Tests should pin down several cases. Pregnancy loss should be true only when pregnancyLoss is 1, and false for other values or a null user. Seeding the loss observable should not invoke its callback. The gender item should receive the India flag computed from the context. The birth date observable should start with the formatted due date from the data source, and with "" when formatting throws. Rebuilding a single item by id should route BABY_GENDER through the same India check as the full list.